The token-registration callback in the instance ID listener service is declared as a raw Callback, so its success handler receives a plain Object and has to cast it to ServerResponse by hand. The callback should be typed to the server response, removing the unchecked cast and raw-type warning.

Right now the service builds the adapter, creates MyRequestInterface, and calls GcmTokenReg with the refreshed token, device model, OS release and display language, passing an anonymous raw Callback. Its success(Object, Response) override immediately casts responseObject to ServerResponse before logging rp.message and calling registrationComplete(true). Because of the raw type, the compiler checks nothing: if the interface's declared response type and this cast ever disagree, the mismatch only shows up as a ClassCastException at runtime. The fix is to parameterize the anonymous class as Callback<ServerResponse> and let success take ServerResponse rp directly.

That only compiles cleanly if GcmTokenReg's last parameter is a Callback whose type argument is ServerResponse, or is raw or wildcarded. I need to check the interface signature. If it is already generic, nothing else changes. The failure override also has to match the generic Callback's signature, so I need to check it too. The body of success and the behaviour stay the same. A test should confirm that a successful response still logs the message and calls registrationComplete(true).